The logging helper's `d`, `i`, `w` and `e` methods take a parameter named `TAG` in all caps. That reads like a constant and breaks Java naming conventions for parameters, so linters flag it. Rename it to ordinary camelCase without changing any logging behaviour.

Right now each of the four static methods in AdsLog takes `Context context, String TAG, String msg`. Each one checks `isDebug(context)` and then forwards `TAG` and `msg` to the matching `android.util.Log` call. The uppercase name suggests a static final constant. Callers probably pass their own class-level `TAG` constants, so inside these methods the parameter looks like it shadows a field, which confuses readers and trips style checks. I'm renaming it to `tag` in all four signatures and in their `Log` calls. I'm not moving to a field or a fixed tag, because every caller needs to supply its own tag.

A parameter rename in Java doesn't affect callers: the signatures, the argument order and the `isDebug` gating stay exactly as they are. So no other files need edits. The one thing to watch is that no `Log` call inside these methods still refers to the old name, which would fail to compile. A test only needs to confirm that messages still go out under the caller's tag when debug is on, and are still suppressed when it is off.